GLSquare sizes its native draw-order and vertex buffers with bare literal byte counts for shorts and floats. The code should state these element sizes through the project's shared, named size definitions so the intent reads clearly and stays consistent with how the rest of the GL code sizes its buffers.

Right now GLSquare allocates its index buffer as drawOrder.length times 2 and its vertex buffer as squareVertex.length times 4. Only the comments explain those numbers as bytes per short and bytes per float. The results are correct, but the magic numbers hide their meaning and can drift from the named sizes kept elsewhere. XGLH already has a SIZEOF_FLOAT, and it is being reworded to Float.SIZE divided by Byte.SIZE, the same 4. I want to use named constants on GLHelper, SIZEOF_SHORT and SIZEOF_FLOAT, which needs a new import. Those constants probably need to exist or be confirmed on GLHelper, so that still needs a look.

I could point GLSquare at XGLH's constant instead. But GLSquare already imports XGL, and GLHelper belongs to the gl package it lives in, so GLHelper seems the more natural home. Nothing changes at runtime: the allocations stay 12 and 48 bytes as the comments say, and the byte order, the put calls and position(0) are untouched. A test only needs to confirm the buffer capacities, 6 shorts and 12 floats.